The SiriusXM manager's public method names don't match what they return. getCurrentItem returns the primary zone, getChannelList returns the zone list, and setPlaylist actually sets the zones. Other methods have names that disagree with the player calls they forward to. Callers such as the episode playback task read as if they handled channels and playlists when they really deal with speaker zones. The wrapper's names should match what each method returns, so callers can be read and trusted without first checking what each method delegates to.

Today the episode task calls getCurrentItem in onPreExecute to decide whether it is already playing to a speaker. In doInBackground it calls getCurrentItem again along with getChannelList before waitForPairing. It then calls setPlaylist(null, null) once pairing succeeds. Each of these is a thin pass-through to the underlying manager's getPrimaryZone, getZoneList, and a zone setter, but the names hide that. The singleton comment even warns readers not to trust the names.

The fix is to rename each wrapper method after the manager call it forwards to: getPrimaryZone, getZoneList, setZones, getZone, getLiveOffset, and so on. Then I drop that warning comment. I'm not adding a translation layer or keeping the old names as aliases, because that would keep the confusion alive. Every caller has to move together: the episode and channel tasks, the live playback task (including its getSourceItem call in the error handler, which becomes getZone), and the activity's live-offset checks and takeover handoff. Other callers probably exist and still need a grep. Behaviour should not change. Null handling stays as it is, meaning a null primary zone still returns UNSUPPORTED, and the zones are still cleared only after pairing succeeds. A test should confirm that each wrapper returns exactly the delegate's value and that the pairing-failure path is unchanged.